The screen content that draws the playback time row and the previous/rewind/play/forward/next controls no longer builds against the shared UI helpers. The click, seek and drag handlers it depends on have been consolidated and renamed, and the playback snapshot now names its fields with explicit millisecond units. As a result, the player controls and the seek bar on this screen are broken. I want this composable brought back in line with the current helper types and snapshot fields. Seeking, dragging, the remaining-time toggle and the haptic buttons must behave exactly as they do now.

This composable reads `snapshot.duration` and `snapshot.position`, clamps a negative duration to zero, and clamps the position into 0..duration. It then builds remembered handlers for the drag start, the drag end, the duration-label toggle and five buttons. Previous, play and next each use a `ChainedAction` that wraps the haptics object and a callback, and differ only by their callback and a small tag (5, 6, 7). Rewind uses `RewindAction` and forward uses `ForwardAction`. The drag-end handler is a `SeekDragAction` over duration, seek and dragFraction. The values are cast to `Consumer1` or `Action0` before they go to `a_2.f` or `AppUtils.MenuItemText`.

These handler classes and the snapshot field names have moved. The sibling track-detail screen has already switched its haptic button handlers to `HapticClickAction` from `app.ui.components`. There, each handler takes haptics, a callback and an integer tag, which is the same shape `ChainedAction` has here. The click parameters of the helpers are typed `ba.a_2`, and that screen already casts to it. The snapshot fields are now `durationMs` and `positionMs`. So this file needs no new behaviour. It has to point at the current types and names with the same arguments.

I could keep thin local wrappers under the old names. I would rather not, because it duplicates the shared haptic handler and hides the fact that both screens use one implementation. Instead I swap each constructor for its current counterpart. `ChainedAction` becomes `HapticClickAction`, keeping tags 5, 6 and 7. `RewindAction` becomes `DelayedSeekAction`, still given haptics, seek and position. `ForwardAction` becomes `ClampedSeekAction` with haptics, duration, position and seek. The drag-end handler is now the class named `StatsBarLayout`. That name is unclear for a seek handler, but it takes duration, seek and dragFraction like `SeekDragAction` did, and that match is what matters. The casts change to `ba.a_2` for click actions and `ba.l_2` for the drag consumers. dragFraction and showRemaining get a cast to `m0.x0_2` where they enter the handler constructors, and padding is cast to `u.k0_2` for `SearchScreenKt.SearchScreen`.

The remember keys must not change. Rewind is still keyed on haptics, seek and position. Forward is keyed on haptics, duration, position and seek. The drag end is keyed on duration and seek. The drag start and the label toggle are still built once, only when the remembered slot is empty. If a key is lost, a handler can seek with an old position or duration. The negative-duration guard, the position clamp and the positive-duration check before dividing for progress also stay as they are. A zero duration then still leaves progress at 0 rather than dividing by zero. The weight check for `LayoutWeightElement` stays too.

Other files probably need the same treatment. Any remaining user of `ChainedAction`, `RewindAction`, `ForwardAction`, `SeekDragAction`, or `snapshot.duration`/`snapshot.position` needs a look. I should also confirm that the old `Consumer1`/`Action0` imports are still used elsewhere in this file before I keep them.

A test should check that tapping rewind with a known position calls the seek callback with the expected earlier value, and that forward near the end is clamped to duration. It should also check that ending a drag at a fraction seeks to that fraction of duration. Tapping previous, play and next should fire both the haptic and the matching callback once. Tapping the duration label should switch between the total and remaining time. Finally, a snapshot with a negative duration should still render progress at 0 without throwing.